When a goods detail image fails to load in the zoomable image preview, the viewer gets no failure signal and the image view gets no error placeholder. The viewer probably stays stuck waiting, like a spinner that never stops. Load failures should be reported to the viewer and should show whatever error image Glide provides.

TestImageLoader implements IZoomMediaLoader and loads a Bitmap through Glide into a custom target. At present that target only overrides onResourceReady, which notifies simpleTarget and sets the bitmap on the ImageView. When Glide fails, the default empty onLoadFailed runs. The zoom viewer's callback is never told the load failed, so whatever it does while waiting, probably a progress indicator, never stops. The ImageView also keeps its previous content.

I'll override onLoadFailed on the same anonymous target. It forwards the error drawable to simpleTarget.onLoadFailed and sets it on the imageView with setImageDrawable. The error drawable is nullable, so passing null should simply clear the view. This also needs the Drawable import. I'm keeping this in the existing target rather than adding a separate RequestListener, because the target already owns both the callback and the view. A test should check that a failing URL triggers onLoadFailed exactly once and that the view shows the error drawable or nothing.